Several activities look up views by hard-coded numeric IDs such as 2131100297 instead of symbolic resource references. These numbers break silently whenever resources are regenerated, and they hide which view is meant. In the order-detail screen, the negotiation group, the "other" job option and the third month option should resolve through proper resource names, consistent with the rest of the file.

In the order-detail activity's onCreate, most findViewById calls already use R.id constants. Three still pass raw integers: negotiationGroup uses 2131100297, jobOption3 uses 2131100275, and monthOption3 uses 2131100272. These literals are only correct while the generated R class assigns exactly those values. Adding or removing any resource can renumber them, and then the lookups return null or the wrong view with no compile error. I map each literal to its named ID: accept_ll, qita and bTime. The same literals appear in sibling classes. JYHMyJieKOrder uses 2131100297 for its list tab, and JYHMyJieKMoneyDetail uses the same two radio IDs. I convert those in the same pass so every screen agrees on the names.

I could keep the numbers and add comments, but that still ties the code to one build's numbering. The named constants are checked by the compiler, so they are the fix. Files that don't yet import cn.zalvorio.pfbapp.R need that import. I also need to confirm that each name exists in the layout this activity inflates. It is worth checking that the layout actually defines accept_ll and the two radio buttons; otherwise findViewById would return null. A useful test launches the activity and asserts that negotiationGroup, jobOption3 and monthOption3 are non-null and of the expected widget types.